The pre-verify step of the send-money screen has fallen behind the code around it. The screen state, the SDK's result types and the view model's exposed members have been reworked, and this step still uses the old names, so it no longer builds. The step should behave as before. It checks the transfer and clears the progress and modal flags. On success with a PIN it continues to review and logs analytics. On success without a PIN it sends the user to PIN creation. On failure it shows the network error modal with the failure's title and message.

The closure takes a snapshot of the view model's state and builds the pre-verify call from it. For Europe users the wallet id is an empty string; for everyone else it is the selected sender wallet's id. It then writes the snapshot back with the modal and progress flags cleared, and branches on the result type. A success either opens the create-PIN modal or emits a continue action built from the snapshot, followed by an analytics event. A failure opens the network error modal. Any other result only leaves the flags cleared.

Every piece of that now points at things that have been renamed or reshaped. The state has no separate sender wallet any more, only `currentActiveWallet`. The modal flag is now `isModalVisible`, the progress flag is `showProgress`, and the error text lives in `errorTitle` and `errorMessage`. The SDK's pre-verify outcomes are now the general `SuccessResult` and `FailureResult`. The success payload is read through `value`, not `data`, and the failure carries a `title` and a `message`. The send-again transaction and recipient ids are probably nullable now, while the use case still takes plain strings, so I pass them through `orEmpty()`. `emitUiAction` is called on the view model as a receiver.

The PIN check needs care. The view model's `accountProvider` is typed as the SDK's `AppPref`, which does not appear to offer `isPinSet`. The view model's own init already casts it to `AppPreferences` to call `canShowReviewDialog`, so I do the same cast here. I'd rather not widen the constructor type in this pass, because that pulls in wiring I haven't checked. The trade-off is that a provider that isn't an `AppPreferences` would fail at this point, the same as in init. The now-public `uiState` and `events` fields let the closure write state and emit events directly.

I keep the structure as it is and don't restructure the flow. The state is reset from the snapshot first, and the later PIN and failure updates copy the current value so the cleared flags survive. The continue payload still comes from the snapshot, so it matches what was verified, including the transfer token. The Europe rule, where pre-verify gets an empty wallet id while the continue payload carries the real active wallet id, stays exactly as the comment describes. One real behaviour difference is the failure modal. It used to show a message and a response message and will now show the failure's title and message, which matches how the new result type is shaped.

Other places need a look before this is finished. The screen that renders the network error modal should read `errorTitle` and `errorMessage` rather than the old fields. Anything else that used the old pre-verify result types or the old modal flag should be updated the same way. The analytics event still takes `nextAction?.name` from the success value.

Tests should cover several points. A success with a PIN set emits one continue action whose wallet id is the active wallet's id and whose token is the one sent to pre-verify. A Europe user gets an empty wallet id for pre-verify but the real id in the payload. A success with no PIN emits nothing and leaves the create-PIN modal visible with progress off. A failure sets the network error modal with the failure's title and message. Null send-again ids reach the use case as empty strings, and an unrecognised result leaves only the cleared flags.